The spinner selection listener bundles an unrelated behaviour: a mode that re-shows a drop-down popup's list selection. It depends on popup internals (DropdownPopupWindow, MenuPopupBase) that are not part of the build, and nothing in the app probably uses it. That behaviour should live on its own, outside the build. The listener should cover only the app's own spinner modes, and the scale screen's gallery update should compile cleanly.

Right now SpinnerSelectionListener switches on mode, and case 1 casts target to MenuPopupBase. When the position is not INVALID_POSITION, it calls setListSelectionHidden(false) on menuPopup, tolerating a null popup. In onNothingSelected, case 1 falls through with case 0 and does nothing. That one case drags in popup classes the app otherwise never needs. I'm moving the behaviour into its own listener class, with its INVALID_POSITION and null checks intact, and keeping that class out of the build. I'm not renumbering the remaining modes: renumbering would force every constructor call to change for no gain, so mode 1 simply goes away, and the class comment should say four behaviours instead of five. I still need to check that no caller passes mode 1, since it would no longer hit a matching case.

While I'm in here, the ScaleActivity branch calls setSelectedPosition through sa.fretboardGallery.getAdapter(). That probably returns a general adapter type that doesn't declare setSelectedPosition, so I'll go through sa.galleryAdapter instead. I need to confirm that field exists and is the same adapter the gallery is bound to. The guard on a null fretboardModel or an empty PatternList stays as it is. A test should pin down that modes 0 and 2 and the ScaleActivity mode behave as before, including the guard skipping updateTabView when the pattern list is empty.